The redemption fee click handler splits the fee text with `StringsKt__IndentKt.I`, a helper whose name and trailing argument say nothing about what it does. It should call the standard, readable Kotlin string-splitting API, so the code is easy to follow. The fee bullets it shows must stay the same.

Today the listener reads `productPreview`, then its detail, then `getRedemptionFeeText()`. If any of these is null, `lines` is null and no dialog opens. Otherwise it splits the text on the literal two-character sequence backslash-n by calling `StringsKt__IndentKt.I(text, delimiters, false, 0, 6)`. The single-letter name and the extra `6` are unclear. My reading is that the call splits with ignoreCase false and limit 0, and that the `6` probably only selects default arguments. I'll call `StringsKt.split(text, new String[]{"\\n"}, false, 0)` directly and switch the import to `kotlin.text.StringsKt`. This keeps the same delimiter, case sensitivity and unlimited limit, and it is clearer than a local helper wrapping the opaque call.

The same helper is used in the notification count callback, the inbox load callback and a second fee listener, and other Intrinsics and collection calls there are being renamed too. Those need the same treatment, and further uses still need a look. A test should pin down these cases:
- The text `A\nB`, with a literal backslash-n, gives the two bullets "A" and "B".
- Text without the separator gives one bullet.
- A real newline character does not split.
- A null preview, detail or fee text shows no dialog.